Several fragments built on the generic base classes still cast `binding` to their own generated binding class every time they use it. The casts are noisy and repetitive. These fragments should use their typed binding directly, with no change in behaviour.

In `initView`, `LandscapeStaticWallpaperListFragment` casts `binding` to `LandscapeStaticWallpaperFragmentListBinding` three times. It does this to set `lifecycleOwner`, `page` and `viewModel`, and then calls `viewModel.refresh()`. The class already passes that binding type as the generic argument to `MYBaseListFragment`. So, probably, `binding` in the base class is typed by that parameter and the casts are redundant. The same pattern appears in `StaticWallpaperListFragment`, `PhotoAlbumListFragment` and `LandscapeStaticWallpaperTabFragment`. In the tab fragment the casts extend to `viewPager` and `tabLayout`.

I drop the casts and use `binding` directly. I keep every assignment, the order of the calls and the single initial `refresh()` as they are, since pull-to-refresh is disabled and that call loads the first page. I still need to check that the base class exposes `binding` with the generic type, not a plain `ViewDataBinding`. If it does not, nothing will compile. There is nothing new for a test to pin down beyond a clean build and the fragments still binding and loading as before.